The command handlers are typed loosely. TtsCommandHandler's `commandExtension()` returns `FunctionBindingOwner` even though it hands back a protobuf generated extension, and `handleEncoded` accepts the vague `Submessage2`. The signatures should state the real types, the protobuf extension and the base submessage carrying the native message. That way callers and the compiler can see what a handler actually registers and receives.

Right now `commandExtension()` returns `SpeakRequest.commandExtension` under the declared type `FunctionBindingOwner`. What it really is, probably, is a `GeneratedMessageLite.GeneratedExtension`. `handleEncoded` takes a `Submessage2` and only ever reads its `message` field as a `UpbMessage`. It then re-encodes that message to bytes and parses it back with the generated extension. The method bodies are fine. The problem is that the declared types hide what flows through, so whoever registers the extension has to know its real type without being told.

Since these methods override `CommandHandler5`, I can't change one handler alone. The interface probably has to declare `GeneratedExtension` and `SubmessageBaseMessage` too. The sibling `CommandHandler5` handlers (StatusCommandStreamFactory, TapCommandStreamFactory, StopLoopHandler and the rest) need the same two edits, plus the `GeneratedExtension` import. I'm keeping the plain class rather than adding generic parameters, which keeps the edit mechanical. I still need to check that `SubmessageBaseMessage` exposes `message`. For tests, the handler should still decode a speak request and return the same extension instance.